The view adapter factory still builds its locale resolvers with the old constructor parameter names. It also feeds the supported-locale check from a standalone `SupportedLanguages` list. The locale resolver and checker APIs have moved on, so this code needs to match them. The supported set should come from the app's general configuration so every screen agrees on which locales are supported.

Today `View.createViewAdapter()` builds two `LocaleResolver` instances: one wrapped in `ResolverProvider` and one passed as `languageResolver`. Each gets a `SystemLocaleProvider` through `localeProvider` and a `SupportedLocaleChecker` built from `supportedLanguageTags = SupportedLanguages()`. The resolver now expects the parameters `localeListCompatProvider` and `supportedLocaleChecker`. The checker now takes a `config` instead of a tag list. So the current call sites no longer line up with those signatures.

I'll pass `CoreFactory.provideGeneralConfig()` as the config, since this helper sits outside the Hilt graph and has no injected config. Keeping a separate `SupportedLanguages` source would let the two disagree. Both resolvers need the same update, and I'll keep them as separate instances, as they are now. Other call sites that still use the old names probably need the same fix, which is worth a project search. A test should check that the adapter's resolvers fall back for locales the general config does not list.